Null-check calls across the codebase are inconsistent. Some code calls a `NullChecks` helper and some calls a `KotlinIntrinsics` helper, and the file with `UrlExtractor` is one of those still using `NullChecks`. All of them should use the standard Kotlin runtime intrinsics, so one null-check API behaves the same way everywhere.

In `UrlExtractor`, the matcher built from the URL pattern is passed to `NullChecks.checkNotNullExpressionValue` with the label "matcher(...)" before `find()` is called. Other classes use either `NullChecks` or `KotlinIntrinsics` for the same kind of parameter and expression checks. Having two names for one job is confusing, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'm switching every call site to `Intrinsics` instead of keeping one of the local helpers, because that matches the runtime the code already imports from (`kotlin.text.StringsKt`).

For this file the work is just the import and the one call. The argument order and the message text stay as they are. The matching and group extraction are untouched, so behaviour should only differ if the old helper threw a different exception type or message, which is probably worth checking. A test should pass text containing an http URL and confirm `matcher.group()` returns it. Once no callers remain, the old helpers can probably be removed.